The three Chilean general newspapers, El Mercurio, La Tercera and La Prensa Austral, have an invisible zero-width character at the end of their stored web addresses. The addresses look right but are malformed, so opening these papers' sites can fail or land on the wrong page. Their URLs should be plain, ending in a normal slash.

Each of the three Chilean entries builds its NewsPaper with a URL ending in a trailing slash followed by the escape \u200e. That is the left-to-right mark, which is invisible, and it probably slipped in when the addresses were pasted from a browser. Because it sits after the slash, anything that parses the URL sees a path that is not just "/", and a browser or intent given that string may not reach the home page. The fix is to remove the stray character from all three strings. Names, ids, coordinates, country and type stay as they are.

It is worth searching the rest of the newspaper classes for other \u200e or similar invisible characters. Dropping them at load time would also work, but it would hide bad data instead of fixing it. The existing MainActivityTest is a good place to lock this in: parse the cl_mercurio URL with Uri.parse and assert that its path is exactly "/", which would fail while the mark is still there.